The click handler for the Mine screen's settings rows reaches everything through names nobody can read. It works on the row, the view model and the screen's Compose state through unclear casts, numbered helper factories and one-letter accessors. Nobody can tell from the code what a tap on "Clear Cache", "Privacy Policy" or "Terms of Service" does, or how the version-tap counter and the password dialog flag get updated. The handler should read in terms of the real row data, view model and Compose state, and behave exactly as it does today.

In the fallback branch of `ActionHandler`, `primary` is cast to `jd.a_2`, `secondary` to `jd.l_2`, and the three state slots to `p1.d1_2` and `p1.e1_2`. The click count is read by casting again to `p1.k1` and calling `g()`. The count-update callback comes from `androidx.compose.material3.carousel.p_2(15, …)`, a carousel helper with a numeric tag, which is an odd place for a counter update. The dialog opener comes from `a1.h_2(mutableState2, 4)`. The title is `item.b`. Clear Cache calls `qq.g0_2.A` on `androidx.lifecycle.u0_2.i(viewModel)` with `jd.k_2(viewModel, null, 1)`, which is probably a coroutine launched in the view model's scope. The two web rows build their route through `rp.f0_2.q`. None of this says what it means.

The row is an `ActionData` with a `title`, and the view model is `MineViewModel`. The counter is a `MutableIntState`, the last click time a `MutableState<Long?>`, and the dialog flag a `MutableState<Boolean>`. I'll cast to those types. I'll read `intValue` and write the two callbacks as plain lambdas: one sets the count and the time, the other sets the flag to true. That makes the intent visible, where the factory indirection only guessed at it through tag numbers. For Clear Cache I'll call `viewModel.clearCache()` instead of rebuilding the launch by hand. I still need to check that `clearCache` launches in the view model's scope the way the old call did. Routes go through `webRoute(title, url)`. I alias `p1.f3_2` to Compose `State` and `se.f_2` to `se.InitDataHolder`, so the `f_2.i` reads in the privacy and terms rows keep working. That holder needs an `i` getter that returns `initData`.

There are a few edge cases. `mutableState1` stays typed as `f3_2<*>`, so `lastVersionClickTime` is still a checked `as Long?` cast, and the update lambda must cast back to `MutableState<Long?>` before it writes. If the init data is null, the URLs fall back to empty strings through `orEmpty()`, as they do now. The "Setting" and "Feedback" rows still call `jt.c_2.a` with plain route strings. The stray `jt.c_2.a` expression statements before the web routes do nothing and can stay as they are.

A test should pin down several things. Tapping "Clear Cache" calls `clearCache` once. "Privacy Policy" and "Terms of Service" post `webRoute(title, url)` on the navigation event with the matching agreement URL, or an empty one when init data is missing. The count callback writes both the count and the time. The dialog callback sets the flag to true.